The quadrant picker still carries names from the date picker it was adapted from, and one field name is misspelled. The selected-quadrant field is spelled "Seleted". The helper that fills the four quadrant labels is named as if it built date units. The public `show` and `setSelectedQuadrant` methods take parameters named as date strings, even though they receive a quadrant label. Anyone reading or calling the class has to work out that "date" here means "quadrant". I want the names to say what the code handles, with no change in how the picker behaves.

The picker keeps the current choice in `mSeletedQuadrant`. The constructor sets this field from `defaultQuadrant`. `onSelect` overwrites it when the wheel's `dpv_quadrant` view reports a new text. `setSelectedQuadrantAction` resets it, and the confirm branch passes it to `mCallback.onQuadrantSelected`. `initData` logs the field and then calls `initDateUnits`, which adds the four labels, starting with "重要紧急", to `mQuadrantUnits`. The public `show(String showDateStr)` and `setSelectedQuadrant(String dateStr, boolean)` take a quadrant label and pass it on to `setSelectedQuadrantAction(String quadrant, ...)`. That method already uses the right name, so the same value has two names within a few lines.

None of this is a runtime bug. The cost is for people reading the code. The misspelling makes the field hard to search for, and the date wording points at the wrong domain. Some comments repeat the old names: the constructor comment cites `initDateUnits`, and the comment above `setSelected` cites `mSeletedQuadrant`. If only the identifiers are renamed, those comments will point at names that no longer exist.

I am choosing a plain rename over anything larger. One option the code suggests is to merge `initDateUnits` with the clear-and-refill inside `setSelectedQuadrantAction`, since both add the same four strings. That would change structure and call order, which is more than this cleanup should carry. I also leave the `Log.e("quadrant:", ...)` call and the empty-string checks as they are. The field becomes `mSelectedQuadrant`, the helper becomes `initQuadrantUnits`, and both public methods take a parameter named `quadrant`. This matches `setSelectedQuadrantAction`, which already uses that name. The two comments are updated to the new names.

Renaming Java parameters does not affect callers, because argument names are not part of the call site. The method names `show` and `setSelectedQuadrant` stay the same. The private field and private helper have no outside references. I still need to grep the project for `mSeletedQuadrant` and `initDateUnits` in case reflection or a copied snippet refers to them. Nearby classes have the same kind of naming leftovers and will get similar cleanup, for example the parameter of `onPostExecute` in the month task and the fragment-list constructor arguments in the pager adapter. Those are separate edits, and this class does not depend on them.

Edge cases should behave exactly as before. `show` still returns without showing when `canShow()` is false or the label is empty, and shows the dialog only when `setSelectedQuadrant` returns true. `setSelectedQuadrantAction` still clears `mQuadrantUnits` before adding the labels again. The list therefore stays at four entries no matter how often it runs. It still selects `mQuadrantUnits.indexOf(quadrant)`, so an unknown label gives an index of -1, as it did before. The order in the constructor also stays the same: `initView`, then `initData`, then the can-show flag. The updated comment about that order names `initQuadrantUnits`.

A test should confirm that behaviour is unchanged. Construct the picker with a default label and confirm without touching the wheel; the callback should receive that default. Call `setSelectedQuadrant` with another valid label and confirm; the callback should receive the new label. Pass an empty string to `show` and check that no dialog appears. Call `setSelectedQuadrantAction` twice and check that the wheel still holds exactly four labels. A compile of the whole project will catch any reference I missed to the old field or helper names.